The preferences utility class that adapters, dialogs and fragments use to read the stored sign-in token is being renamed. Every caller, including InstantVoucherTabAdapter, still refers to the old name PrefUtils. These callers need to point at the renamed class so the project compiles, with sign-in and redirect behaviour unchanged.

Today InstantVoucherTabAdapter imports com.pritelix.payback.utils.PrefUtils. Its click listener on parentLayout calls PrefUtils.getToken(pref). When the result is null it starts CommonMessagePresenter.signInCallBack with the voucher's URL and logo. Otherwise it goes straight to CommonMessagePresenter.redirection. Once the utility class is called PrefsHelper, that import and call no longer resolve. The fix is to swap the import and the call site to PrefsHelper and leave the null check and both branches as they are.

The same swap is needed in every other file that calls getToken, such as CarouselAdapter, ShopAdapter, CustomDialogs and LocalStorePagerFragment. I will probably grep for any remaining PrefUtils references, since the build breaks on any one that is missed. I am not adding a forwarding alias, because that would leave two names for one class. A test should check that a null token still leads to signInCallBack and a stored token still leads to redirection.